Across the repair and work-order screens, every use of the view binding is wrapped in a redundant cast: code like ((SelectApproverActBinding) mBinding).switchFault appears on nearly every line that touches a view. The activities and fragments already declare their binding type through the BaseActivity or BaseFragment generic parameter, so the casts add nothing but noise. They make the screens hard to read and hide the real logic around the approver list, the fault-reporter switch and the empty/content states. The wanted outcome is that these screens read the binding directly, with their behaviour unchanged.

SelectApproverActivity extends BaseActivity with SelectApproverActBinding as its type argument. Even so, every access to a view casts mBinding back to SelectApproverActBinding first. Examples are the fault switch listener, the title text, the recycler setup, showContentState and showEmptyState, markFaultUserSelected, and handleConfirmData. The same habit appears in SelectContractCodeActivity, BashOptFragment and AdditionalHandleActivity, each with its own binding type. Probably mBinding was once declared with a looser type, or the casts were written out of caution and copied from screen to screen.

The casts are only needed if the base class's mBinding field has a raw or erased type. If BaseActivity declares it with the generic parameter, then mBinding in SelectApproverActivity already has the static type SelectApproverActBinding. In that case the cast is a no-op that the compiler accepts but does not need. Before I drop the casts I still need to check how BaseActivity and BaseFragment declare mBinding. If the field turns out to be a plain ViewDataBinding or a raw type, removing the casts will break compilation. Then the right first step is to type the field with the parameter in the base class, and after that every subclass can drop its casts.

I choose to keep mBinding and simply access it directly. One alternative is to add a typed getter on each screen. Another is to cache the binding into a local field of the concrete type. Both would add a second name for the same object with no benefit, because the generic base class already provides the typing. Working through the casts one by one while keeping them would also leave the noise in place. The edit is purely mechanical: each ((X) mBinding).foo becomes mBinding.foo. That includes the nested case inside RecyclerItemTouchListener's constructor argument and the ItemTouchHelper attachment.

The risk to behaviour is close to zero. A cast to the type the reference already has cannot fail at runtime, so removing it changes no control flow. I do need to stay careful with the surrounding logic so that nothing else moves. That logic includes the order of canEdit = false before adapter.notifyDataSetChanged() in handleConfirmData, the checks of switchFault.isChecked() when merging picker results, and the setChecked(false) calls when the reporter is removed or missing from the picked set. The lambda listeners stay as they are. Only their receivers change.

This file is one of several. The other activities and fragments built on these base classes get the same cleanup so the codebase is consistent. Other screens not yet touched probably carry the same pattern and are worth a grep for "(Binding) mBinding" style casts. Lint or IDE warnings about redundant casts can confirm that nothing is missed.

Since nothing observable changes, a successful compile is the main check. It proves mBinding is typed as each screen's binding. Beyond that, the existing manual flows should still behave as before. In the approver screen, toggling the fault switch, removing the reporter row, receiving picker results with the switch on and off, and the 505 tip path are the spots worth a quick smoke test. If tests exist, they should keep asserting the empty and content visibility states and the confirm button's enabled flag, because those are the most binding-heavy paths.